The product list paging test assumes every item on a loaded page is a Product. The first page can now carry other kinds of entries, so the cast fails. The test should still check 24 and 6 products and 30 distinct ids.

Right now the test loads a refresh page and an append page with a load size of 24. It asserts the raw sizes are 24 and 6, then casts every item to Product to count distinct ids. Once the first page holds anything besides products, probably entries switched on by a Remote Config flag, the `it as Product` cast throws. The raw size of 24 would also be wrong. I want to keep the meaning of the test, which is that paging returns 30 distinct products across two pages. So I filter both pages with filterIsInstance<Product>() and count ids on that result. I don't loosen the sizes.

For the first page I count only products. For the second page I keep the raw size of 6, which also pins that no extra entries are mixed into the append page. The no-results case stays as it is: a search that matches nothing still gives an error carrying ProductListNoResultsException. Because the flags live in a single Remote Config instance for the whole JVM, the test runner now clears the server property and resets that instance after each run. That stops one test's flags from changing what this test sees.